The account interaction contract promises a current location, a locally stored price table and a mutable referral list in every case. None of that holds. Before anyone logs in there is no current location, yet implementations must invent one. Callers cannot tell "absent" from "real". The contract should state honestly which values can be missing and which lists are read-only, so callers handle these cases explicitly.

Today `getCurrentLocation()` on IAccountInteraction returns a non-null `Location`. Its doc comment says implementations must supply one even before `setCurrentLocation` has been called. That forces either a made-up placeholder or a crash. Callers already treat the value as optional: ListOrderPhoneFragment null-checks it, while DialogEditOrderITem and AccountPhoneFragment use `!!`. I'll make the return type `Location?` and document that it is null while no user is logged in, rather than keep a sentinel location that could be mistaken for a real salon.

`getDataListPriceTableAtFreeThread()` gets the same treatment and becomes nullable, since the stored table probably may not exist yet. `getListReferralLocal()` becomes a read-only `List` so callers stop mutating the interactor's data; any caller that adds to it probably needs its own copy, and that still needs a look. IBookingMeetingTab's getters become nullable to match.

Callers that read `currentLocation` or `locationListByCurrentRole` through property syntax, or go through `getAccountInteract()` on the presenter, have to switch to the explicit functions and `accountInteract`. The Triple return types in AccountInteraction and ServiceProductCardFragment move to `MutableList`. Tests should pin down two things: `getCurrentLocation()` returns null with no logged-in user, and it returns exactly the location passed to `setCurrentLocation` afterwards.